Picture records store their "created" timestamp with a month one lower than the real one, because it uses the zero-based Calendar.MONTH value. A January picture shows month 0. The stored date should carry the real calendar month, in the same form that note timestamps use.

The picture insert in PictureDbAdapter builds its CREATED string by hand. It joins year, month, date, hour, minute and second with dashes and colons, using the default time zone and unpadded fields. The month comes straight from c.get(Calendar.MONTH), which is zero-based, so every stored date is one month early. The comment says this matches notes on purpose, and the note timestamp in NoteDbAdapter has the same flaw. I am fixing both together so the shared format stays consistent. I am also rewording the picture comment so it no longer treats the raw month as part of the contract.

I am keeping the hand-built, unpadded form instead of switching to a padded formatter. Readers probably parse this exact shape, and changing the padding would be a wider change than the month fix. The smallest correct fix is to add 1 to the month. Rows already stored still hold the old zero-based month. Anything that parses these strings, or any migration of old rows, still needs a look. A test should insert a picture at a fixed December instant and assert that the stored month is 12, not 11.